When a config file that carries a CA certificate is imported a second time, the re-import currently asks the system certificate installer again. That happens even after the user has already accepted that CA once. Re-importing the same config, from another source or just to refresh it, should reuse the existing profile slots as it does today. It should not send the user through the certificate install prompt again for a CA that is already installed. A repeat prompt is confusing and makes refreshing a config feel like a first-time setup.

The import test today loads config.xml from settings and then inserts it twice more, as "USER" and "CORPORATE". After that it only checks that the profile slots keep their title and source. Another test in the file picks the first "android.credentials.INSTALL" intent out of d.others to check the CA name and bytes. Nothing checks how many such intents a re-import produces, or whether the first install was ever answered. So a second or third import can quietly launch the installer again. The likely cause is that the import step does not check whether the CA already went through the installer before it asks again. That part of the production code still needs a look.

On the test side, I am pulling the installer-filtering stream into a small helper, installers(d). Both tests can then share it, and the existing test becomes installers(d).get(0). The renamed test imports once and answers the first installer with CertInstaller.ok. It asserts that the answer is Activity.RESULT_OK, then runs the two further inserts. It must then see exactly one installer intent in total. Answering OK before re-importing is what makes this meaningful. A CA the user declined or never confirmed could reasonably be offered again. The claim the test pins down is only that a CA which was accepted is not offered a second time.

The production change probably keys off the certificate's identity and not the import source. USER and CORPORATE imports of the same file should then both count as already installed. The SSL prompt test now also drives CertInstaller.ok through a picked file, so the installed-CA record likely has to be shared between import and the add-certificate flow. The slot-reuse assertions stay as they are, so both behaviours are checked in one test.